On the H5 web screens, pressing any hardware key the web view does not handle, such as a volume button, closes the activity and reports a result. Only the back key should do that. These pages should also stop loading plain-HTTP content inside HTTPS pages.

In BaseH5Activity.onKeyDown, the first branch calls webView.goBack() and returns true when it applies. When it does not apply, the method calls setResult(RESULT_OK) and finish() for every key code before falling through to super.onKeyDown. That means a volume press, or any other key, on a page with no history ends the screen. The smallest fix is to run setResult and finish only when keyCode equals KeyEvent.KEYCODE_BACK and let other keys go straight to super. I could restructure the method to return early for non-back keys, but a simple guard keeps the existing flow and the RESULT_OK contract for callers.

In the settings block, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer load HTTP subresources. Any H5 page that still references http assets will break, so those pages need a check. Tests should confirm three things. A volume key on a page with no history leaves the activity open. The back key finishes it with RESULT_OK. An HTTP image on an HTTPS page is not loaded.